The binding class for the about-us screen cannot be instantiated directly. It is abstract, and its only constructor is protected and asks for every view up front. Code that already holds an inflated root view, or needs a simple binding in a test or helper, has no straightforward way to get one. It should be possible to build the binding from a data-binding component and a root view alone. This matches what is being done for the other screen bindings.

Right now ActivityAboutUsBinding is declared abstract. Its one constructor is protected and takes the binding component, root, local field count and each view: versionTv, rightsReservedTv, termsUseTv, privacyTv, accessibilityTv, privacyChoicesLayout, incentivesTv and the nested ToolbarLayoutBinding. Nothing outside a subclass can create one. I am dropping abstract and adding a public constructor that takes a nullable DataBindingComponent and a non-null root. It looks each view up by id on the root and delegates to the existing protected constructor with a local field count of 0. For the toolbar, it calls ToolbarLayoutBinding.bind on the toolbar_layout view. I am keeping the protected constructor so any existing subclass still works. I am doing the same to the other binding classes for consistency.

Edge cases: findViewById returns null if an id is missing from the layout, and that would quietly break the @NonNull fields. ToolbarLayoutBinding.bind also needs a real view, so how it handles a missing toolbar still needs a look. I need to import DataBindingComponent. A test should inflate activity_about_us, construct the binding from the root, and check that every field is non-null and is the view with the matching id, including the nested toolbar binding.